When a status detail screen is closed while its request is still pending, a failure that arrives afterwards should not produce a "failed, try again" toast over whatever the user is now looking at. Its progress bar should still be turned off, and the screen should not misbehave.

The status detail fragment hides its spinner and shows the failure toast from the request callback. That callback does not care whether the fragment still belongs to the screen. So if the user leaves before the reply lands, the toast probably appears anyway on an unrelated screen, or the fragment reaches for a context it no longer has. I want the callback to keep hiding the progress bar but to skip the toast once the fragment is no longer added.

Cancelling the call on destroy looks tempting. But a cancelled call probably still ends in the failure callback, so I need the guard either way. Keeping the call also lets the spinner reach its end state. The other screens that toast on failure, such as reference code and the related-status list, probably need the same check.

To pin this down, the test needs a server whose 500 reply is held until I release it. With that, I can open the screen, grab the bar, then pause, stop and destroy it. After releasing the reply, the test waits for the bar to go GONE and asserts that no toast was shown.